The payment processor layer still exposes its asynchronous results through the separate reactive.Single2 type, while the code around it works with rx.Single. The base processor, the disabled and test processors, DeepStackV2 and the other processors should all return and accept rx.Single instead. Callers can then chain these results with the rest of the reactive code without converting between two Single types. Behaviour must not change. Mode and argument checks still return a failed result instead of throwing, instrument storage stays in step with outcomes, and the lazy save still writes only when subscribed.

Today BasePaymentProcessor builds every public flow on Single2. That covers payOrderWithNewInstrument, recurringPayOrder, startPaymentForm, finishPaymentForm, registerInstrument, createStandaloneInstrument and loadMobileInstruments. Most of them first check the PaymentMode, their required arguments or both, and if a check fails they return Single2.error with a NotSupportedException or an IllegalArgumentException. Otherwise it delegates to abstract hooks such as createRecurringPayment, createPaymentForm, updateInstrument and fetchStoreInstruments, which are also typed as Single2. The network manager's checkPaymentStatus and bindInstrument results are returned or chained directly from this class.

The problem is having two Single types side by side. Every subclass, and whatever consumes these results, is tied to Single2, so crossing into rx.Single code needs an adapter or is awkward at best. The goal is to retire Single2 from this layer. I prefer a straight type swap to the alternative the code suggests, which is to keep Single2 internally and convert at the edges. Conversions would be scattered across every entry point, and the abstract hook signatures would still force each processor to produce Single2. The operators in use here are error, just, fromCallable, doOnSuccess and onErrorResumeNext. All of them exist on rx.Single, so the swap is mechanical: change the import, the declared types and the factory calls. Comments and javadoc that say "Single2" become "Single".

Some behaviour has to survive the swap unchanged. A non-numeric amountDue still makes new BigDecimal throw NumberFormatException synchronously, before any Single exists. I leave that as it is and update only the comment wording. saveInstrumentLazily must stay lazy through Single.fromCallable, so storage.saveInstrument runs only on subscription. removeInstrumentOnError and getCachedInstruments return raw types so they fit onErrorResumeNext. I keep them raw as the raw Single rather than tightening their generics in the same step, so the change stays limited to the type migration. The same applies to TestPaymentProcessor, whose overrides use the raw type, and to DeepStackV2PaymentProcessor, which uses it for createRecurringPayment and queryPaymentStatus.

Because checkPaymentStatus returns the network manager's result directly, and createInstrumentRemotely chains doOnSuccess onto bindInstrument, those network calls must now hand back rx.Single or this class will not compile. I still need to check that. The same goes for paymentManager().getPaymentStatus, which DeepStackV2's queryPaymentStatus returns.

Every subclass has to move in lockstep, because its overrides must match the new abstract signatures. That means DisabledPaymentProcessor, TestPaymentProcessor, DeepStackV2PaymentProcessor and any other processor. Any caller that subscribes to these methods, or stores their results in Single2-typed variables, probably needs updating too. A project-wide search for reactive.Single2 should come back empty for this layer afterwards.

Tests should pin down the contracts rather than the type. Calling a mode-guarded method in the wrong mode should yield an error Single carrying NotSupportedException, with no exception thrown. Missing orderId or storeId should yield IllegalArgumentException. saveInstrumentLazily should not touch storage until subscribed. registerInstrument with the disabled processor should remove the instrument locally and emit an empty PosBaseResponse. loadMobileInstruments should return an empty list when the store is null or does not accept mobile payment. Finally, an unparseable amountDue should still throw NumberFormatException at call time.